The app no longer compiles against the updated base library. Its holder base now asks subclasses for the view binding through a `getViewBinding()` function. Text-change callbacks on fields are now assigned through a `textAfterChange` property instead of a setter call. The search-top holder and the other screens need updating so the build works again with the same behaviour.

Today `DealerGoodsSearchTopHolder` overrides a `viewBinding` property whose getter looks up the generated static inflate method of `HolderDealerSearchTopBinding` by reflection and invokes it with the activity's layout inflater. Each read therefore yields a fresh binding. Its init block registers a callback on `etSearch` through `setTextAfterChange` that passes the whole text to `back` after every change. The base library has moved to an overridable `getViewBinding()` function and an assignable `textAfterChange`. The old override and call no longer match.

I keep the reflective inflate as it is and only turn the property into a function override. I could call the generated inflate directly, but that is a separate decision and would widen the change. The doc comment now speaks of each call creating a new binding. Whether `binding` in the base caches one instance still needs a look. The callback body stays the same, so `back` still fires on every edit, not only on submit. The same swap from setter call to property assignment is needed in `DealerSearchView`, `LoginActivity`, `UserNameChangeActivity`, `DealerAddNumView` and `SmsCodeVerifyUi`. `DealerAddNumView` needs a `setTextAfterChange@` label, because its lambda uses `return@setTextAfterChange`. A test should show that constructing the holder inflates without error, and that each text change on `etSearch` calls `back` with the full current text.